The view-mode enum used by the arpeggio and scale fretboards is named ViewMode2. The name says nothing about what the type is for, which makes the code that reads and stores it harder to follow. Give it a descriptive name, used the same way everywhere, while keeping behaviour the same.

In this quiz preference class, the view mode shows up in two places. Reading the current value casts AppModels.getArpeggio().secondaryModel to ViewMode2 and takes its index. Writing it, after the feature check for non-zero indices, assigns ViewMode2.fromIndex(index) and calls save(null). The type holds fretboard display modes such as All and Pattern, so I am renaming it FretboardViewMode. That is a pure rename: fromIndex, index, value, ordinal and the constants all keep their meanings. A wrapper or alias would leave two names for one thing, which is the confusion I want to remove.

Every other user has to switch at the same time. That covers the arpeggio and scale activities, the fretboard controls and ChordProgressionState's save and pattern-building code, along with their imports. Stored prefs such as "ar_fm" hold the numeric value, so they should be unaffected. The string-array subtitle depends on index order, and the constant order is unchanged. A test should check that the stored value and the chosen index round-trip exactly as before.